The video view no longer matches the renamed accessors on the base video config, so it fails to build. It needs to read the offline-cache-playback and offline-cache-correction flags through the new names, with playback behaviour unchanged.

In init(), YunqiVideoView reads two flags from YunqiDebug.INSTANCE.getBaseVideoConfig(). It passes isNeedCachePlayWithoutNet() to setNeedCachePlayWithoutNet. It calls isOfflineCacheCorrectionEnabled() to decide whether to build an OfflineCacheCorrection around the shared handler. The config's Boolean accessors are now getNeedCachePlayWithoutNet() and getOfflineCacheCorrection(). That probably comes from Kotlin properties named without an "is" prefix, which produce get-prefixed getters. So the old calls no longer resolve.

I could keep the old names with @JvmName or wrapper methods on the config. That leaves two names for each flag, so I would rather update the call sites. Only the accessor names change here. The H.265 hardware-decode setup, the handler passed to OfflineCacheCorrection and its cleanup on detach all stay as they are. Other Java callers of the old accessor names still need checking across the project. The check that matters is that the view compiles, and probably that each flag still reaches setNeedCachePlayWithoutNet and the OfflineCacheCorrection branch.